Several server calls in the helper are built from AppUrls entries that hold many endpoint addresses joined into one long string, not a single endpoint. Because of this, the product Razorpay payment update, the service Razorpay payment update and the offer description request are sent to malformed addresses. The offer-link check also never matches. Each call should go to its one correct endpoint, and offer links should be recognised, so that payments are recorded and offers behave as intended.

Today the product payment request posts to AppUrls.api2HoroscopeUrls and the service payment request posts to AppUrls.chatPaymentUrls. The offer description request posts to AppUrls.shareChartUrls. The offer branch of the more-info handling compares against AppUrls.ccavenueDefaultUrls. At least one AppUrls entry is a run of horoscope RSS addresses joined with apiBaseUrl and ending in the product Razorpay payment-update path, which is probably why that blob was used for the payment call. Posting to such a string cannot reach the intended script. A contains check against a blob that long practically never matches a real link, so offer links fall through to the later branches instead of being ignored.

The fix is to give each endpoint its own single-address field in AppUrls, such as productRazorpayPaymentUrl and serviceRazorpayPaymentUrl, plus offerUrl and offerDescriptionUrl, and point each call at the right one. The alternative is slicing substrings out of the blobs, which is fragile. The new fields are built from apiBaseUrl the same way as the others, so they share its read-once-at-class-load behaviour. The other call sites that read these blobs, like ActPaymentWebView and the hard-coded hosts in CUtils and DashBoardActivity, need the same treatment. The exact paths for the service payment and offer fields still need a check against the server. A test should assert that each request's URL is exactly one expected endpoint, and that an offer link now takes the not-opened branch.